The goods submission screen keeps two photo lists whose names say nothing useful. `imgs` holds the picked photos plus a placeholder entry. `imgs2` holds the URLs the server returns as each photo uploads. In the photo grid adapter, the clicked image's URL is captured in a variable called `data2`. Anyone reading the sequential upload logic or the submit code has to trace how these are used to tell them apart. Please rename them so their purpose is obvious, with no change in behaviour.

Right now the activity has two parallel lists. `imgs` holds the selected photos, with a placeholder at index 0. The comment in the upload callback describes this shape as ["s", a, b]. `imgs2` collects the returned URLs, each given an "http://" prefix when it lacks one. The retry branch clears `imgs2` and starts uploading again from `imgs.get(1)`. The success callback appends to `imgs2`, then uploads `imgs.get(imgs2.size() + 1)` while `imgs.size() - 1 > imgs2.size()`. Once that stops holding, it calls `submitFinal`. The submit path joins every entry of `imgs2` longer than 5 characters with "|". In the grid adapter, the URL is copied into a final local named `data2` so the click listener can pass it to BigImgShowActivity.

The trouble is only in the names. `imgs2` reads like a copy or a second page of `imgs`. It is really the upload results, and the index arithmetic only makes sense once you know that. `data2` hides the fact that it is just the effectively-final copy of `url` captured by the anonymous listener. I'll rename `imgs2` to `uploadedImgs` and `data2` to `finalUrl`.

I considered restructuring instead. One option is a single list of objects pairing each local file with its uploaded URL. Another is dropping the placeholder so the `+ 1` offset goes away. Both would change the indexing the comment explains and the adapter's layout assumptions, which goes beyond the request. A pure rename keeps the counting logic identical and keeps review easy.

Everything that touches the field has to move together. That means the declaration, the `clear()` on re-upload, the size checks and `get` index in the upload callback, and the size check and loop in the submit code. The explanatory comment mentions `imgs2` by name in two places and needs the same update, or it will describe a variable that no longer exists. The "url" intent extra key and the "sourceApi" value stay exactly as they are, so BigImgShowActivity receives the same data. The field is private, so no other class should reference it, though I'll still search the project to be sure.

Since behaviour is meant to be unchanged, a test should pin down the existing sequencing. With two picked photos, the second file uploads only after the first URL arrives. `submitFinal` runs after the last one. A retry empties the uploaded list before re-uploading from index 1. The submitted images string joins the returned URLs in upload order with "|" separators. Tapping a grid image should still open the full view with the same URL and source API.